MainListAdapter, along with LeftFragment and PurchaseRecordsAdapter, carries English comments that only restate what the next line of code already says: the ViewHolder instanceof check, the FrameLayout.LayoutParams cast, Integer.valueOf on the article id, and which rows each type shows. They add noise, sit oddly beside the existing Chinese comments, and must be kept in sync by hand. These narrating comments should go. The adapters should behave exactly as they do now.

In MainListAdapter, onBindViewHolder binds only holders that are instances of ViewHolder. It casts the image's layout params to FrameLayout.LayoutParams, and the click listener calls activity.skip(DetailActivity.class, Integer.valueOf(article.getId())). setOtherView shows the er and san rows, and setMiJiView shows the two and three rows. Each of these steps has an English comment that simply repeats it in prose. The short Chinese comments ("这里要确保有数据", "// type 不为 1", "// type = 1", "// 名称", "// 名字") already label the sections, so the English lines add nothing that reading the code does not. LeftFragment and PurchaseRecordsAdapter have the same kind of comments: the login-gate note in myBuy, the price-format note, the type-to-1/2 note, and the isFailed_10 toast note.

I am only deleting comments. I am not rewriting or merging them into the Chinese ones, because the goal is less narration, not different narration. Every statement stays exactly as it is: the cast, the Integer.valueOf call, the visibility calls, and the type checks. Any concern a deleted comment raised about a cast or a parse is a separate code question. It is not something this cleanup should quietly change. The other affected files probably need the same sweep, and each one still needs a look. No new test is needed. The project should build as before, and the list, click-through and purchase-record screens should behave the same.